The splash screen no longer builds against the reworked core layer. The base activity stops handing out managers and the business-logic manager directly, and the HTTP manager now lives in a different package. As a result, the splash screen's calls for preferences, notifications, threads, user, and social-cache managers, its environment lookup, and its imports are all broken. The splash screen should compile and behave exactly as before. That covers environment selection, anonymous sign-in, the native-scan notification handling and the cache refresh. The app cannot start without this screen.

SplashScreenActivity extends MyPermissionsBaseActivity. Right now it fetches every collaborator through inherited helpers. It uses getManager(ThreadsManager.class) to build bgHandler on the "Thread_Cache" looper, and getManager(MyPreferencesManager.class) and getManager(MyNotificationManager.class) to mark and dispose the native scan notification. Anonymous sign-in goes through getManager(UserManager.class), as do the share-id and account-type requests, and after a scan it calls getManager(SocialAppsCache.class). For the environment check it calls getBL_Manager().getEnvironment(), both directly and from inside the dialog dismiss listener via SplashScreenActivity.this. It also imports HttpManager from managers.httpManager.

The base classes are being reworked. In MyPermissionsBaseActivity, getMyApplication() loses its @Override and now simply casts getApplication() to MyPermissionsApplication. The base class's own initActivity, initApplication and onResume now reach managers through getMyApplication().getManager(...) instead of an inherited getManager. MyPermissionsFragment likewise pulls its BL manager from the application, and HttpManager moves to com.syvatro.mypermissions.managers. The shorthand this activity relied on therefore can't be counted on any more. I need to go through the application object explicitly, matching what the base activity itself now does.

For managers I'll call getMyApplication().getManager(X.class) at each site. That route is already typed as MyPermissionsApplication, and it is the same route the base class uses. I could add a private getManager wrapper in the splash screen to keep the call sites short. But that would recreate the indirection the base class just dropped and hide where managers come from. Being explicit keeps this screen consistent with the rest of the app.

For the environment, I'll call getMyBL_Manager().getEnvironment(), in both the direct check and the dismiss listener. I still need to confirm that getMyBL_Manager exists on MyPermissionsBaseActivity and returns the app's BL manager type. Its counterpart in the fragment is getBL_Manager, backed by application.getBL_Manager(), so the activity side has to offer an equivalent.

Behaviour should not move. The inner listeners in anonymousSignIn still qualify through SplashScreenActivity.this, so the share-id call becomes SplashScreenActivity.this.getMyApplication().getManager(UserManager.class). The ordering there matters. The session id is set first, then getShareId, then anonymousSignIn is marked Loaded before sendRegIdToServer and reinitApp, and that order stays as it is. bgHandler must still be created in createView on the same looper name, before anything posts to it. The branch that finishes the splash when the dialog closes without an environment must keep reading the environment at dismiss time, not a cached value. The whole substitution only works if getMyApplication() is never null by then, and since it is just getApplication(), it is set by createView. The HttpManager import switches to the new package. Other files that import the old path need the same fix, and anything else that called the inherited getManager or getBL_Manager should be checked.

There is little unit-level logic to test. The main check is that the module compiles. I'd also want a launch-level test to pin down a few behaviours: the environment dialog appears when no environment is set, and dismissing it without a choice finishes the activity. Anonymous sign-in should store the session id and move the state to Loaded. Removing the native scan notification should still record that it was shown. When the service has scanned, the social apps cache should be refreshed.